Our custom views read their XML attributes through styleable arrays in a hand-maintained AttrIds class (app.attrs.AttrIds). That class must be kept in sync with the attribute declarations by hand. Each view should read its attributes from the generated resource styleables, so there is only one source of truth.

Right now CircleProgressBar.initAttributes passes AttrIds.CircleProgressBarAttrs to obtainStyledAttributes. It then reads entries by fixed index, for example getDimension(3, strokeWidth) for the stroke width. That array is hand-written, so it can drift from the attribute declarations. The same pattern repeats in FieldSwitch, RatioLayout, LayoutDrawOptimizer, MatchParentOrWrapContentLayout, DefaultRecyclerView and DisplayValueView, and I'm moving all of them to the R.styleable equivalents of the same names.

The main risk is the index ordering. These views read positions directly, and the generated R.styleable arrays are ordered by the build tooling. That order may not match the order in AttrIds. I need to check each declare-styleable against the indices used, and preferably switch to the named R.styleable index constants. I'll update the comments that mention the array ordering. A test should inflate each view from XML with known values and assert the stroke width and the other fields land correctly. Any remaining AttrIds users elsewhere still need a look before the class can go.